The home screen's story launch path uses misleading names. The activity selection is stored in a field called `entries`, which reads like a count rather than a code that picks an activity. The launch request also carries the story label in `storyName` and the selection in `activity`. The goal is for the selection code, the picked data and the launch call to have names that say what they are. Anyone reading or extending the launch flow should be able to follow it without guessing, and behaviour must stay exactly the same.

Today `setActivityPick` writes the chosen activity into `EchoState.primaryFlags.entries`. When `EchoState.lastFlags` exists, it copies `lastFlags.entries` if that value is positive, and otherwise falls back to 4. When there are no last flags, it keeps the current value unless it is below 1, in which case it uses 4. It then logs the value under "[activityPick]". The story launch handler calls `setActivityPick`, builds a `LaunchRequest` with `storyName` set to `event.label` and `activity` set to the picked value, and calls `LaunchBroadcasts.launch`. The problem is only naming. "entries" suggests a list size, and the generic `launch` hides that this path launches a story.

I want to rename the flags field to `activityCode` everywhere it is used, and rename the request fields to `dataPick` and `activityCode`. The call becomes `launchStory` on `LaunchBroadcasts`, which has to exist or be renamed there too. I am keeping the branching exactly as it is, including the fallback to 4, and I am updating the inline comments so their examples use the new name. Other readers of `primaryFlags`, `lastFlags` and `LaunchRequest` in the project probably need the same renames, and that still needs a look.

A test should check that the value is unchanged after the rename. A positive last value is copied, a last value of zero gives 4, no last flags with a current value of 2 keeps 2, and no last flags with a current value of 0 gives 4. It should also check that the request carries the label and a code of at least 1 when it is sent.